The repaint timer still depends on the old Navigator type, while the screens it works with now hold a RequestWorker for request handling. The timer needs to accept that worker and keep holding back repaints while a request is being processed, so that screens are not redrawn halfway through loading content.

At present RepaintTimer keeps a Navigator and takes one in its get factory and its private constructor. In run, it waits until its deadline has passed and also until navigator.isBusy() returns false. Other screens such as ContentScreen and ForecastScreen already pass a RequestWorker through attach. That means the timer's parameter type no longer fits what callers hold. I will change the field, the factory parameter and the constructor parameter to RequestWorker and import it from phone.

For the idle check, I will read the worker's processing field instead of calling isBusy(). I expect that field is volatile, or at least readable across threads, because the timer polls it every 20 ms from its own thread, but I still need to check how RequestWorker declares it. The null guard on navigator stays as it is, so a timer built without a worker still waits on the deadline alone. The singleton reuse branch in get is unchanged. Callers of RepaintTimer.get elsewhere need to pass the worker. A test should check that a repaint is deferred while processing is true, even after the deadline has passed, and that it proceeds once processing clears.